When I merge a pair of duplicate contacts and the phone's contact store refuses the write (for example because it is full), the merge can fail quietly and the original contacts may be lost. When a merge cannot be saved, both originals should stay exactly as they were and I should be told that the merge failed.

The duplicate scan shows groups of contacts, and ticking a group merges them. My guess is that the merge either ignores a failed insert or deletes the originals before it knows the combined contact was stored. Either way a write failure can go unnoticed, and data can go missing. The fix is to treat the stored merged contact as the thing that commits the merge. The originals are removed only after that succeeds. On failure the originals are kept and the toast "Merge failed, the contacts were kept" is shown. I prefer this to deleting first and trying to restore afterwards, because a restore can fail too.

For the test, I open two "Ann Lee" cards with different numbers, wait until one duplicate group is counted, and make the fake provider refuse writes. The test may need a flag for that if it does not exist yet. Then I tick the group. It should pin down the toast text, that the provider still holds "Ann Lee: 555-0101" and "Ann Lee: 555-0102", and that the dialog's list ends up with no entries.